Two unrelated helper objects are both named TurnDetectionSerializer, and neither serializes anything or deals with turn detection. The one in the turndetection package holds the history screen's static helpers. It should carry a name that says so, and every caller should be updated to match.

ErrorMessageCollector reads the current auth request through TurnDetectionSerializer.read(owner.authState). That object in the turndetection package is a bag of screen statics: read returns a StateFlow's value, and the other methods are serializeA/B/C and screenLayout, used by compose lambdas. A second object with the same name lives in app.serialization and reads the signed-in account from the credentials repository. The shared misleading name makes it easy to wire a caller to the wrong one. My plan is to rename the turndetection object to HistoryScreenUtils and the app.serialization one to SignedInAccount, which matches their doc comments. I am not merging them, because their read methods take different inputs.

In this file only the import and the single read call change. The instanceof UserCredentials branch and the state update stay as they are. The other callers need the same edit: ComposeCardLambda, MultiCaseComposeLambda, ComposeActionLambda, SearchScreenContent, the model selector classes and FeatureFlagCollector. Behaviour should not change. Successful compilation after the rename plus the existing UI-state tests are probably enough to confirm that.